The Qibla compass fragment is hard to read because its parameters and locals carry meaningless names such as paramInt, paramString, paramArrayOfFloat, paramFloat, arrayOfString and localRotateAnimation1/2/3. To see what a method does, you have to trace every value back to where it came from. Rename these so each name says what the value is: a dial number, a message, a rotation matrix, an azimuth, the split parts of a number string, or which view an animation rotates. Behaviour must stay exactly the same, including the truncation, animation timings and callbacks.

The fragment works, but reading it is slow. onOrientationChanged receives a float array named paramArrayOfFloat. It passes that array to SensorManager.getOrientation along with a three-element array called arrayOfFloat. It then turns index 0 into whole degrees in a local called counter. That value is really the device azimuth, and it goes to either animateCompass or showUnknownBearing. Both of those methods take it as paramFloat. So the one idea that ties the compass together, the heading in degrees, has three different names along its path. The other methods have the same problem: highlightCard and selectDial take paramInt, showToast takes paramString, and the permission callback takes paramInt, paramArrayOfString and paramArrayOfInt.

I want names that describe meaning and nothing else. The array SensorManager.getOrientation reads is a rotation matrix, so the incoming parameter becomes rotationMatrix. The output array becomes orientation, and the rounded degree value becomes azimuth. I carry azimuth through animateCompass and showUnknownBearing too, so the heading reads the same everywhere. The value selectDial builds dial_N_l and dial_pin_N_l from, and that highlightCard switches on, is a dial number, so both take dialNumber. For onRequestPermissionsResult I use the standard Android names requestCode, permissions and grantResults. It helps the super call and the forward to permissionHelper read naturally. The AsyncTask overrides get params, result and values.

In the distance and bearing calculation, arrayOfString is declared once and reused twice. First it holds the split of the distance string, then the split of the bearing string. I keep the single reused variable and call it parts, rather than splitting it into two locals. Both uses are the same operation, cutting a decimal string at the dot and keeping two digits. The split and substring(0, 2) logic stays character for character the same. The known fragility also stays as it is: a value whose string form has no fractional part, or only one digit after the dot, would throw. Fixing that is a behaviour change and does not belong in a rename.

In animateCompass there are three RotateAnimations, numbered 1 to 3. They share interpolator, duration, fill and pivot settings and differ in their angles and in what they rotate, so I name them by target. compassRotation drives compassImage, pointerRotation drives pointerView, and layoutRotation drives imageLayout. showUnknownBearing's single animation also rotates compassImage, so it becomes compassRotation as well. The from and to angles, the 1000 ms and 210 ms durations, the LinearInterpolator uses, fillAfter and the RELATIVE_TO_SELF 0.5 pivots all stay unchanged. So do the updates to compassAngle, pointerAngle and pinAngle, and the 0.0174444… factor. The Javadoc on animateCompass mentions paramFloat by name, so it has to say azimuth now, or it would describe a parameter that no longer exists.

A few spots need care. Inside QiblaLoadTask, onPostExecute's parameter becomes result, and the task class already has a field read as this.result in doInBackground. I need to check that onPostExecute's body does not read a bare result expecting the field. The same check applies to params and values against any outer members, though those bodies look trivial. None of these are public API names that callers bind to. Java parameter names are not part of the override signature, so the @Override contracts and any external callers of showToast or selectDial are unaffected.

This touches only this file, and there is no logic change to test in isolation. The useful checks are that the project still compiles, and that the existing behaviour holds. A known azimuth should still produce the same animation targets. selectDial should still highlight the right card and resolve the same drawables. The truncated distance and bearing strings, for example 1234.5678 becoming "1234.56", should be identical before and after.